The calendar and notes tests keep their own copies of UI steps that other test classes also need. These are pressing a chooser's "Go" button, waiting for the app's reply alert, and reading that alert's message. The grades and parent tests each carry near-identical versions that have already drifted apart. For example, one asserts there is exactly one matching button and another silently clicks every match. The calendar notes tests should use the same shared behaviour as the rest of the suite, so the steps stay consistent and fix-once.

In CalendarNotesTest, `choose` sets the chooser's `Studentname` spinner and idles the looper. It then collects every view whose text matches "Go" and clicks each one that is a `Button`. If nothing matches, it clicks nothing and does not complain. The time-entry step clicks OK and waits until the latest alert dialog is non-null and not a `ProgressDialog`. It then reads the message through `shadowOf`. GradesTest already has `press`, which asserts exactly one match, and `waitForAlert`, which also requires the dialog to be showing. It also has a `message` helper. ParentTest has its own variants as well.

The class extends SchoolTestBase, so I am moving `select`, `press`, `waitForAlert`, `message` and `text` there as protected statics and calling them from here. `choose` becomes a call to `press(chooser, "Go")`. The reply step becomes `message(waitForAlert("the reply"))`. This is stricter on two points, and I want both. A chooser that shows zero or several "Go" views now fails with "one button Go" instead of passing quietly. The wait also ignores an alert that has already been dismissed, so a stale earlier dialog no longer satisfies it. One small difference is that `press` clicks the single match whatever its type, without checking for `Button`. I think that is acceptable because it asserts the count first.

Afterwards the now-unused imports go: `Button`, `ArrayList` and the static `shadowOf`. `ShadowAlertDialog` probably stays, because other parts of the class may still use it, and I'll check before touching it. GradesTest and ParentTest drop their private copies in the same pass. The existing calendar and notes tests should still pass unchanged, which shows the shared helpers behave the same on the happy path.